The edit-popup close countdown in the brand popup still runs against its own close-countdown object. Every other popup now uses the shared countdown holder built from the common close-countdown layout, and the popup base class and the countdown timer have renamed their hooks and flags. As it stands the brand popup no longer lines up with them. The edit popup should keep its behaviour: the close button shows, the progress ring counts the video's seconds down, and close becomes clickable at zero. It should get this through the shared holder, so all popups drive the close countdown the same way.

Today the brand popup keeps a `closeCountdown` object with its own `closeButton`, `progressBar` and `setCountdownState`. After `initCloseCountdown`, an edit popup makes that close button visible. In `showContent` the popup reads the video length into `remainingSeconds`. If that is positive, it builds a `CountdownTimer` around a `CountdownListener`, sets the ring's max progress and posts a `CountdownTick`. Otherwise it jumps straight to the finished state. Pause and resume check `countdownTimer.stopped` and remove pending handler messages, while close and the end of playback set `countdownTimer.stopped`, clear the callback and remove pending handler messages. The popup overrides `createContentView` and `onAdExposure` from `PopupAd`.

The need comes from the code around this class. The shared `PopupCountdownHolder` wraps the close-countdown layout. I am giving it a `progressBar` (looked up by `pb_countdown`) and a `setCountdownState`. That method shows the ring while seconds remain, hides it at zero, and enables `closeView` only once the count reaches zero or below. The timer's flag is now `cancelled`, and `FullScreenAdDialog.release` already sets it. The base popup's hooks are now `createAdContent` and `reportExposure`. The new standalone `CountdownListener` reads `ad.countdownHolder`, `ad.remainingSeconds` and `ad.exposurePlan`. So the brand popup has to expose its holder under `countdownHolder`, or the tick has nothing to update.

I am moving the brand popup onto the holder instead of keeping a private close-countdown type beside it. A second type would hold a second copy of the rule for when the ring hides and close enables, and that rule would drift. The holder's `closeView` is the root itself, and its click goes to `closeListener`. Making `countdownHolder.closeView` visible therefore shows the whole countdown block, which is what the edit-popup branch wants. The renames of `stopped` to `cancelled` and of the two overrides are mechanical. Because they are `@Override` methods, leaving the old names would break the build rather than silently skip the hook.

On edge cases, the guards stay as they are. An edit popup only starts a countdown when `countdownHolder` is non-null and no timer exists yet, so a second first-frame callback cannot start a second timer. Before every post the handler's pending callbacks are removed, so only one tick chain runs. When visibility comes back, ticks resume from `remainingSeconds` unless the timer is cancelled. When the popup hides, pending ticks are dropped. The listener re-checks `remainingSeconds <= 0` and stops the chain there. It also shows the finished state on that last tick, so the button enables even if a tick is skipped. The zero-seconds branch in `showContent` still calls `exposurePlan.getBtnType()` without a null check, while `CountdownListener` does guard it. That dereference still needs a look.

Other code has to follow along. Wherever `initCloseCountdown` is defined, it probably has to build and assign `countdownHolder` instead of the old object. Any other subclass that overrides the base hooks, or reads the timer's flag, needs the same renames. The layout must really contain `pb_countdown`, or the ring stays null and only the enable state changes.

A test should cover the following. An edit popup with a positive video length sets the ring's max to that many seconds. Close stays disabled while ticks remain and enables exactly at zero, with the ring gone. A popup with no positive length enables close immediately. Hiding and showing the popup neither duplicates nor loses ticks. Closing the popup or finishing playback sets `cancelled` and stops any further tick from touching the holder.